When the crash handler builds its report of device and memory details, it assumes a usable context is always there. If the context is null at that point, reading the system memory figures throws a second exception inside the crash handler itself. The original crash report is then probably lost or incomplete. The handler should still produce a report when no context is available. It should simply leave out the figures that need one, and keep the CPU and Java heap details that do not.

Right now the block that gathers extra device info gets the ActivityManager by calling context.getSystemService, fills an ActivityManager.MemoryInfo, and records sysTotalMem, sysAvailMem, sysThreshold, sysLowMemory, maxMemoryClass and maxLargeMemoryClass. It does not check whether context is null. A crash handler is exactly the place where a second failure hurts most, because it hides the first one. I expect the context can be null at this point, probably when the handler is installed or triggered before it has one. In that case the first dereference throws, and every later extra entry, including the javaMaxMem, javaFreeMem and javaTotalMem values, is never written.

The narrowest fix is to guard only the ActivityManager section with a null check on context. The CPU ABI entries come from Build and the Java heap entries come from Runtime.getRuntime(), so neither depends on context and both stay outside the guard. I considered a try/catch around the section, but that would also swallow unrelated failures. The null check states the actual precondition. I'll leave the surrounding code alone and just skip the context-dependent keys when there is no context, rather than writing placeholder values for them.

getSystemService could in principle return null too, but that isn't the failure I'm addressing, so I won't widen the change. A test should run the report path with a null context and assert two things. First, no exception escapes. Second, the extra map holds cpu_32, cpu_64 and the java* memory keys but not the sys* or memory-class keys. With a valid context, all of those keys should still be present.